The service audio test expects the played audio to come from an outside placeholder address. That address does not exist in the test setup, so playback is never really checked. Service media should be served by the test backend, and the test should expect that served address.

Right now ServiceAudioTest opens the audio detail screen, takes the intent that starts AudioPlayerService, and checks its "audio_url" extra against a fixed placeholder on an outside host. That only proves the seed string is passed through unchanged. Nothing behind that host would answer a fetch. The service project test is moving the same way: its detail picture and web page are going to be checked against what the backend really serves. So the audio seed for item 90101 should probably point at a file under the backend's files path as well.

The expected value should be built from RetrofitProvider.BASE_URL plus "files/service/audio-90101.mp3", not from a second hard-coded host, so the test follows whatever base the app's network layer uses. The seed data still needs a look and probably has to change with this. The test keeps checking the detail's audio title afterwards. A stronger version could also fetch that address and confirm it is served, but the equality check is what pins the contract.